The rotating ring view never stops its infinite rotation animation. Each call to start it launches another animator, so repeated starts pile up, and nothing stops the animation when the view leaves the window, which wastes work and keeps the view alive. The view should run at most one rotation and pause while detached, resuming when it is reattached.

Right now `startAnimation()` builds a fresh `ValueAnimator` from 0 to 360 with `INFINITE` repeats and starts it. It keeps no reference, so calling it twice leaves two animators running, and the view has no way to stop them. An infinite animator that outlives the view keeps calling back into it after it is detached, which probably keeps the view from being collected. I'll store the animator in a nullable field, cancel the old one before creating a new one, and make the KDoc say that it cancels. That is simpler than reusing one animator and restarting it, and it still picks up a changed `animationDuration` on each call.

For the lifecycle, `onDetachedFromWindow` cancels the animator before calling super. `onAttachedToWindow` starts the animation only if `animator?.isStarted` is not true. This covers a view coming back after being detached, where the animator was cancelled, and a caller that already started the animation before attach. It also means the view now starts spinning on attach even if no one called `startAnimation()`, and I should check that callers are fine with that. Tests should check that two starts leave exactly one running animator, that detach cancels it, and that reattach starts it again.